The smart pen service does not work at the moment. Every BLE service and characteristic identifier is an empty string, so the service cannot load. Every pen command sends an empty payload, so the pen never gets a request it can act on. One typeface path is blank. The pen search screen is going away, and pen search and registration now live in the registration screen.

The service should talk to the pen's real services and send correctly framed commands. It should load all its fonts, and it should treat the registration screen the way it used to treat the search screen.

Right now the UUID constants in BluetoothLEService, from CCCD through the offline notify characteristic, are each built with UUID.fromString(""). That call throws on an empty string. These fields are static finals, so the first touch of the class fails during static initialization. Nothing reaches the GATT code at all. Even past that point, every request method builds its payload as new byte[0] before calling writeCMDCharacteristic and enableCMDNotification. The pen would get zero-length writes and have nothing to answer. The wryh typeface is also created from an empty asset path, which fails in the same startup block that loads the other fonts.

For the identifiers, CCCD has to be the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, so that notifications can be enabled. The pen's own services share one base: the data service at 6a8f1000, the command service at 6a8f2000 and the offline service at 6a8f3000. In each service the write characteristic ends in 1 and the notify characteristic ends in 2. I keep the constant names unchanged so that discovery and notification setup stay as they are.

For the commands, I use one frame layout everywhere: an opcode byte, a length byte, then the payload with the low byte first. Reads such as name, MAC, firmware, battery, time, LED, beep, sensitivity, used memory and auto-on mode carry length 0. WritePenTime sends four bytes of rtc_time, shifting by 8, 16 and 24 bits. WritePenAutoOffTime sends two bytes of off_time. WritePenSensitivity and WritePenLED send one byte. The offline transfer and confirm commands encode their boolean as 1 or 0. I reuse the CMD_ opcode names rather than writing literal bytes, because those names already cover every operation. I still need to check that each one is defined with the value the firmware expects. Each method is still built inline, the same way as today. A shared frame helper would be tidier, but it would touch every call site for no change in behaviour.

The blank font path becomes fonts/weiruanyahei.ttf. It sits next to the other assets loaded in that block, and I need to confirm the file is actually packaged.

PenSerchActivity is being retired. Its import goes, and the instanceof checks that named it now name RegisterActivity. In the listener setup, registering a RegisterActivity already triggered initStatus, so the retargeted check does the same thing again. More importantly, in the disconnect path, the five-second mStartScanRunnable rescan is now skipped when the listener is a RegisterActivity. That screen runs its own scan, and an automatic rescan behind it would interfere. CustomSmartPenManagementActivity and BaseActivity also need their intents moved to RegisterActivity. Any other remaining reference, such as the manifest entry or layouts, still needs a search before the class can be deleted.

Tests should check that the class initializes and that each UUID constant parses to the expected value. They should assert the exact bytes of every command method, especially the little-endian order of WritePenTime and WritePenAutoOffTime at values that use every byte. They should confirm that WritePenOffLineTransfer and WritePenOffLineConfirm encode their flag as 1 or 0. They should also check that a disconnect while RegisterActivity is the listener does not schedule the rescan, while a disconnect from another listener still does unless isManualDisconnect is set.